The in-game currency is gold. The starting-money comment calls it gold, the out-of-money warning image is named for gold, and the tree purchases spend it. But the field that holds the player's balance is called `diamondOfTree`, and the tests read and write it under that name. This is confusing for anyone reading or writing tests about buying trees. The balance should be named for gold everywhere it is used, tests included. A few other misspellings and a wrong doc comment in the same project should also be corrected, so the code says what it means.

InGame keeps the player's spendable balance in a float named `diamondOfTree`. It starts at 1000, and a comment there says this buys five type-one trees at 200 each. Each pick checks it against the tree's price (200, 400, 800 for the first three types). It subtracts the price on success and shows `emptyGoldImage` otherwise. Everything around the field talks about gold. Only the field name says diamond, which suggests a second currency that does not exist.

I'm renaming the field to `goldOfTree` rather than adding an accessor or wrapping it. It is a package-private field that BattleTest reads and assigns directly, for example setting it to 1000 before tapping next and pick. A plain rename keeps that direct access and changes no behaviour. The purchase checks and deductions in InGame have to change with it. In this test file every assertion and assignment on the balance moves to the new name:
- the 800 after one pick and 0 after five;
- the 1000 that stays put when the selected type is locked or the game has ended;
- the 800 + 200 + 100 after a zombie dies;
- the 800 after the trees are wiped out;
- the 1000 on a fresh replay screen.

The expected values themselves stay the same. The tests should keep showing only that the numbers are unchanged. I still need to check whether anything else in the project refers to the old name, beyond the InGame uses I'm touching.

In the same pass I'm fixing `inGamWinner` to `inGameWinner` in InManager, along with the comment that lists the screen ids. I'm also renaming `banerRequest` and `banerParams` in the Android launcher to their correct spelling. The TreeActor doc calls it "one enemy tree", which is wrong: trees are what the player buys. I'm rewording that as a player's tree. I should probably search for other uses of `inGamWinner` too, since it is a public static.

The edge cases are the ones the tests already pin down. A tap on pick with a locked type or after the boss dies must not touch the balance. Replaying must reset the balance to 1000. All of these assertions now read the gold field.